The static initializer of Krb5Debug is long and repetitive. For the `strings` table, every debug prefix and the usage text, it passes the value through shared scratch variables that are reassigned over and over. The result is hard to read and hard to review, and when an entry is added or edited it is easy to pair the wrong value with the wrong slot. I want the initializer tightened so each field or slot is assigned its value directly. Every decoded string, every prefix at its index, the usage text and the order of initialization must stay exactly as they are now.

The static block in Krb5Debug first builds a local array `str` of 39 entries. It fills each entry with `Krb5Debug.decode(toXorChars(""))` and only after the loop assigns the array to the `strings` field. It then creates the `enabled` BitSet sized by `BIT_COUNT` and allocates `prefixes`. For index 0 and for each named constant (ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL) it repeats the same three steps. It sets `xorVal`, decodes it into `decVal`, and stores `decVal` in the slot. `usage` gets the same treatment. After that comes the privileged block that reads the debug configuration, which I am not touching.

The problem is noise, not behaviour. The two scratch locals are shared across all fourteen prefix assignments and the usage text, so each entry takes several lines to say one thing. A reviewer has to check that every `decVal` is written into the slot right after the `xorVal` that produced it. That pairing is exactly where a copy-and-paste slip would hide. Removing the temporaries makes each assignment a single self-contained statement.

I considered going further and driving the prefixes from a small table or a loop over indices. The indices are named constants, though, and I don't want to assume they are contiguous or in a particular order. Each slot also carries its own literal. An explicit statement per constant keeps the index-to-value mapping visible and greppable, which is the whole point. For `strings` the loop already exists, so I just let it write straight into the field and drop the local array and the later reassignment.

Writing into `strings` before it is fully populated is fine here. This all runs during class initialization, and other threads cannot use the class until the initializer finishes. If `decode` or `toXorChars` throws, initialization fails either way, just as it does now. If `strings` is declared final, a single assignment in the static block followed by element writes is still legal Java; it is worth confirming the declaration compiles as expected. The order of decode calls stays the same: the `strings` loop first, then the prefixes from index 0 through UTIL, then `usage`. That matters only if `decode` has side effects, which it probably doesn't, but keeping the order costs nothing. Any `prefixes` slots not covered by the listed constants stay null, as they are today.

Nothing outside the block depends on `str`, `xorVal` or `decVal`, since they are locals. Field types, array sizes (39 for `strings`, `BIT_COUNT` for `prefixes`) and the setup of `enabled` stay as they are, so nothing else in the project needs to change. I'll still check that the file compiles cleanly and that no unused-variable or other warnings are left behind.

A test should pin down that the observable state after class loading is unchanged. That means `strings` has 39 entries with the same contents, and each `prefixes` entry at 0 and at every named constant holds the same value as before. It also means unassigned prefix slots remain null, `usage` is identical, and `enabled` still starts empty with the configured options applied by the privileged block. Capturing these values from the current class and comparing them after the refactor gives direct evidence that it is purely structural.